Chime settings reported by the camera, which are the ring sound, the ring volume, the motion sound and the motion volume, are not recognized when device status is parsed. The snooze interval is not recognized either. Users cannot read or act on these values. They should be mapped to named fields like the other datapoints.

JsonUtil keeps a static DP_FIELDS map from numeric datapoint IDs, held as strings, to field names. It already covers IDs such as "114" through "116" for SD card status and "162" for the time format. IDs "131", "132", "133", "134" and "136" have no entry. The parser probably uses this map to turn raw DPS payloads into named properties, so these five IDs are probably dropped or left unnamed. The fix that fits the existing pattern is one map entry per ID, placed in numeric order. I map them to chimeRingUri, chimeRingVolume, chimeMotionUri, chimeMotionVolume and snoozeInterval. ID 135 does not appear in this map, so I leave it alone.

The target object or channel definitions will probably need fields or channels under these names. I still need to check whether the mapper needs them, and whether the URIs are strings and the volumes integers. A test should parse a payload that contains these IDs and confirm each value lands on the matching field.